Scanning a poster whose "action" value has no colon currently makes the whole result parse fail and return false, losing everything else in the response. The parse should instead succeed, leaving the action's type and content empty, so the remaining fields are still usable.

Right now, when actionModel.actionStr is non-null and longer than one character, I take indexOf(":") and split there. The type is everything before the colon and the content is everything after it. When there is no colon, indexOf returns -1 and substring(0, -1) throws. The existing comment says the catch below turns that into a false return. So one odd action string throws away an otherwise valid result.

The narrowest fix is to add a check that indexOf(":") is at least 0 to the existing guard. Then a colon-less string skips the split and never throws. I'd rather do this than catch the exception locally, because the guard makes the intent explicit. I also update the comment to say that actionType and actionContent stay null in that case, which is probably their default; I should confirm that on the model. The existing length check stays, so one-character strings are still skipped. A string like ":x" still gives an empty type, and "web:" gives empty content. Consumers of actionType probably need a look for null handling. Tests should cover three things: "web:abc" still parses into "web" and "abc"; a colon-less action gives null type and content while the surrounding parse still succeeds; and an empty segment on either side of the colon is handled.